Several screens place their fixed-size gaps through a local spacer helper (layout.Spacer.spacer here, and other local spacer helpers with unclear names elsewhere) instead of the standard Compose Spacer. The profile card's gap beside the avatar and the gap above the "You stay signed in…" note should use the standard Spacer, keeping the same widths and heights. That way every screen places gaps the same way and readers see a familiar call.

In the profile card, after HomeScreens.drawAvatar, a 13-wide gap built with SizeKt.width(rowModifier, 13) separates the avatar from the text column. After the nested groups close, a 12-high gap from SizeKt.height(rowModifier, 12) sits above the signed-in note. Both go through layout.Spacer.spacer(composer, modifier). The same kind of helper appears in other screens under different unclear names: Spacer.a, Spacer.place, r.c_2.a. I want all of them to be the standard SpacerKt.Spacer, so I add its import here and pass the same composer and the same size modifiers. Because the modifiers stay the same, the layout should not change. I also leave the other local layout helpers in this file alone (ElementFactory, ElementDefaults, ElementResult), since they are a separate concern.

The other screens I'm touching get the same treatment, and some also swap the local row-scope type for RowScopeInstance. After this, I still need to check whether layout.Spacer has any callers left, and whether the argument order (composer first, then modifier) matches how SpacerKt.Spacer is declared in this project. The order is the same at every site I'm changing, so that seems likely. As a test, I'd pin down the gap sizes: the 13-unit horizontal gap next to the avatar and the 12-unit vertical gap before the note. A screenshot or layout-bounds check would catch any drift.